ShareActivity no longer builds against the shared helpers that the other screens now use. Those helpers have been renamed: the token manager, the API config, the base activity's loading indicator, the log utility and the analytics call. The screen needs to compile and behave as before, with analytics going through the readable Umeng API.

There is also a real bug. The invite grid is set up before the "home_status" extra is read, so the grid's adapter never gets the real home status. The grid should reflect the status the screen was launched with.

Right now ShareActivity reads "home_status" from the launching Intent's extras and gets the UMShareAPI instance in initData. The screen is built in initView: it fills inviteList with six placeholder entries (userId -1) and creates the grid adapter, which needs homeStatus. The base class calls initView before initData. So when the adapter is constructed, homeStatus still holds its field default, and the extra is read too late to matter. The invite request and the share request both go through TokenManager.getToken(activity, ...). Both sign their parameters with ApiConfig.SIGN_KEY and build URLs with ApiConfig.getUrl, and the share request drives the spinner with showLoading/hideLoading. The share success path records an analytics event through c_2.N, a call whose name says nothing about what it does.

The other screens, such as TaskWallRecordListActivity, SystemMessageActivity and MineFragment, have already moved to the renamed helpers. Those are TokenManager.requestToken(prefs, ...), SignUtil.getServerTime(prefs), ApiConfig.signKey, ApiConfig.buildUrl, showDefaultLoading/dismissLoading, LogUtil and MobclickAgent. ShareActivity has to follow, or it won't compile. These are mechanical swaps and I'll mirror exactly what those files do. One point: the token and server-time calls now take prefs instead of the activity, so I'm relying on BaseActivity exposing prefs the way the other activities use it. I'll confirm that when I touch it. The analytics call becomes MobclickAgent.onEvent(context, "home_share_count"), with the same event name.

For the ordering bug, I'll move the two reads to the top of initView, before the placeholders and adapter are created, and leave initData empty. I considered changing the order in which BaseActivity calls the two hooks. That would affect every activity, and others may depend on the current order. I also considered passing homeStatus to the adapter later through a setter, but that adds state handling for no gain. Reading the extra where it's first needed is the smallest correct fix. I'll add a comment explaining why it sits in initView, so nobody moves it back. initData stays as an empty override, since the base class probably requires it.

Some edge cases stay as they are, and the comment already covers them. If the Intent carries no extras at all, getExtras() returns null and the screen throws. A missing "home_status" key reads as 0. I'm not changing either behaviour here. The signing rule also stays: "sign" has to be the last key put into params, because the signature is computed over the map as it stands. I'll keep that ordering in both requests when I rename SIGN_KEY.

The loading contract needs care when renaming. requestShare shows the indicator once, and the comment promises it is hidden in all three callbacks. Those are onSuccess, onRequestError and onFail. Each hideLoading must become dismissLoading with none missed, or a failed share leaves a spinner stuck on screen. onRequestError's log line moves from Logger.e to LogUtil.e with the same tag and message. The further files changing alongside presumably carry the BaseActivity, TokenManager and ApiConfig renames themselves. I'll make sure nothing in this class still references the old names.

A test should launch the activity with "home_status" set to a non-zero value and check that the grid adapter receives that value, not the default. Another should launch with extras but no key and expect 0. For requestShare, it should check that each of the three callbacks dismisses the loading indicator. It should also check that a successful share fires the "home_share_count" event once, and that the signed params still include timestamp, nonceStr, v, token and sign.